On the profile picture screen, choosing an image from the gallery opens a content cursor that is never closed. Saving a downloaded avatar copies the response one byte at a time, and it leaks the file and response streams if anything fails partway. Cursors and streams should always be released, even on errors, and avatar saving should not crawl on larger images.

When a gallery image is picked, the code queries the content resolver for MediaStore.Images.Media.DATA, reads the path, decodes it with BitmapFactory.decodeFile, and never closes the cursor. Any exception along the way, such as getColumnIndexOrThrow failing, makes it worse. I'll wrap the column lookup, move, read and decode in try/finally so the cursor is always closed. The query itself can probably still return null, which this doesn't address; that needs a separate look.

In saveResponseToAvatar, the loop calls is.read() and fos.write(ch) per byte, which is slow on unbuffered streams. The two close calls only run on the happy path, so an IOException from the FileOutputStream constructor leaks the body stream, and one mid-copy leaks both the body stream and the file handle. I'll copy through a 4096-byte buffer and close in nested finally blocks. The input stream closes first, and the output stream still closes even if that throws. fos starts as null, so a failing constructor doesn't cause an NPE in cleanup. I'm not using try-with-resources because the project's min SDK level may not support it and I haven't checked it. The method still throws IOException to callers, so no call sites change. A test should check that the saved file matches the response bytes exactly, including bodies larger and smaller than the buffer and an empty one. It should also check that both streams are closed when writing fails.